The work report pager still builds its pages through the old fragment companion and reads the activity's former `selection` field. The surrounding report code has moved on: the activity now holds the chosen employee, report pages are a general report fragment created through a factory, and the payment access checker exposes `instance`. The adapter needs to follow suit so it compiles and shows the same pages as before, with per-employee breakdowns when an employee is chosen.

Today page 0 builds a `WorkReportFragment` through `WorkReportFragment.INSTANCE.newInstance`. It picks `DAY_WISE` when `activity.selection` is set and `DAILY` otherwise. Page 1 does the same with `ITEM_WISE` or `MONTHLY`. Each fragment is stored on the activity as `workFragment` or `summaryFragment` and given a `ReportFragmentCallback`. `getItemCount` returns 1 or 2 depending on `PaymentAccessChecker.INSTANCE.noAccessToPayment`. The related code now uses `ReportFragmentFactory` directly: the salary slip listener calls `new ReportFragmentFactory(null)` where it used a companion before. The activity's value is probably renamed to `employee`, and the checker's singleton to `instance`. The adapter still refers to the old names, so it has to move to them.

I keep the branching logic exactly as it is and only switch names. The report type still depends on whether a value is present, now `activity.employee`. Construction goes through `new ReportFragmentFactory(null).newInstance(reportType, employee)`, which matches how the other callers now build it. The locals become the wider `ReportFragment` type. I still need to check that the activity's `workFragment` and `summaryFragment` fields accept that type, and that `ReportFragment` still has `setCallback`. The page-count rule stays the same, so without payment access the summary fragment is never built. A test should check that each page gets the right report type with and without an employee, that the callback and activity fields are set, and that the page count is 1 or 2 depending on payment access.